The unfinished-work preview popup loads its image through our shared Glide helper but clears it with the raw Glide entry point. That mixes two request managers for one view. Both the load and the clear should go through the same helper, so that clearing reliably cancels whatever was loaded.

In UnfinishedWorkFragment, when the popup opens I check whether the work's image file exists. If it does, I load it into previewImage with GlideUtils.getGlide(activity), with a signature from userWork.getSignature(). If it doesn't, I call Glide.with(activity).clear(previewImage). The load and the clear can end up on different request managers, depending on what GlideUtils.getGlide returns, probably a wrapped or guarded request manager. Clearing through a manager other than the one that started the request is fragile, and it goes around the helper's handling of the activity.

The fix is small. I route the clear through GlideUtils.getGlide(activity) as well, and then the direct Glide import is no longer used, so it goes. Nothing else in this method changes. The popup still shows centered on the decor view. A test should open the popup for a work whose file exists, then for one whose file is missing, and check that the second popup shows no leftover image and that nothing throws.